The nearby-merchant list's item-click handler uses the meaningless parameter names `i` and `l`, and its comment refers to `i`, so the header-row offset is hard to follow. Callback parameters should have descriptive names like those in other listener overrides, so the code reads clearly.

The click listener on `listView` in `NearByMerchantActivity` receives the item position as `i` and the row id as `l`. It subtracts one from the position before indexing `adapter.getList()`, because the pull-to-refresh list puts its header row at index 0. With single-letter names, that offset looks arbitrary, and `l` is easy to misread as `1`. I will rename them to `position` and `id`, matching the `onItemClick` signature. I will also reword the comment so it talks about the position and not `i`.

The subtraction stays as it is. Only the names change, so behaviour is the same, and a tap on a row still opens `MerchantDetailActivity` for `adapter.getList().get(position-1)`. A header tap at position 0 would still index -1, as before. That is outside this rename. Other listener overrides, such as the page-change callbacks in `MainFragmentActivity`, get the same naming cleanup so the code stays consistent. Since there is no behavioural change, existing behaviour is all a test needs to confirm.